The scanner code relies on raw types and casts. The controller's scan action table is declared as a plain Object, the lazy plugin holder and its factory are untyped, and callers cast everything back by hand. This hides the real shapes from the compiler and leaves unchecked-cast warnings behind. I want these types declared precisely so callers need no casts, with scanning behaviour unchanged.

Today BarcodeScannerController keeps scanActions as an Object. claimScanner casts it to a raw Map, walks a raw Iterator and casts each key to String before adding it to the IntentFilter. BroadcastReceiverImpl casts the same field to Map<String, List<String>> to look up the extras for an action. The data is clearly a map from action name to a list of extra names, so I declare the field that way. That removes both casts and lets the iterator be Iterator<String>. The putParcelableArray call also casts appList to Parcelable[]. Going by the call, appList is already a Bundle array, so the cast adds nothing and the Parcelable import can go. Bundle arrays are assignable to Parcelable[], so the call itself does not change.

The same cleanup carries over to the other files. ScannerFactory becomes Function0<BarcodeScannerController> with a typed invoke, and MainActivity's lazyPlugin becomes Lazy<BarcodeScannerController>, so getPlugin no longer casts. The extras loop gets Map.Entry<String, Object>, the unused Set import goes, and the scale arithmetic and the call.data comparison lose redundant casts. Whatever fills scanActions in the constructor still needs a check that it really builds Map<String, List<String>>. At runtime nothing should differ. A test only needs to confirm that registering the receiver still adds every scanActions key as a filter action, and that an incoming intent still resolves its extras list.